Tapping a refund link always opens the refund details screen first, whatever the refund type. For type 1 or 2 an extra refund details screen ends up in the stack, and for type 3 it opens twice. Each link should open exactly one screen, chosen by its type.

FragmentRefundJumper splits the incoming text on ":" and puts jumpInfo[0] into the bundle as extra_orderNumber. It then calls fragment.jumpActivity(RefundDetailsActivity.class, bundle, false) on every call, before it even looks at jumpInfo[1]. After that, type "1" also opens OrderDetailsActivity with extra_canApplyRefund set to false, type "2" opens the service order details, and type "3" opens RefundDetailsActivity again. So every path stacks an unwanted refund details screen under the real one, and type 3 opens it twice.

The fix is to drop that unconditional jump and let the type branches alone decide. The type 3 branch already opens refund details, so no other change is needed, and the comment should describe the per-type routing. One side effect: an unknown type now opens nothing, where before the refund screen still appeared. A short jumpInfo would still throw on the jumpInfo[1] check, as it does today. A test should check that each type launches exactly one activity, the correct one.